The navigation direction classes, starting with NavGraphDreamDirections, lean on helpers with unclear one-letter names for field equality, required-argument null checks and the companion constructor marker. One name, `o.a`, even serves two different jobs, so `equals` bodies and constructors are hard to read, review or debug. I want these classes, and the related direction and argument classes, to express the same checks through the standard Kotlin runtime. The code should be easy to follow, and behaviour should stay as it is.

Right now `ActionGlobalSearchNewFlight.equals` and `ActionGlobalTripPlan.equals` compare fields with `o.a(x, y)`. The `ActionGlobalTripPlan` constructor and the Companion factory call `o.a("TRIPID")` and then `throw null` when `tripId` is null. The Companion constructor takes an `m` marker. The only thing that tells the two uses of `o.a` apart is how many arguments it gets, which makes the code misleading to read.

I will map each use to the standard Kotlin runtime counterpart. The two-argument comparisons become `Intrinsics.areEqual`. The single-name null failures become `Intrinsics.throwNpe` with the same argument name. The marker parameter becomes `DefaultConstructorMarker`. I considered rewriting with `Objects.equals` and hand-written exceptions, but using the runtime helpers keeps the structure and behaviour of each method intact and stays consistent with the sibling classes I am updating at the same time. Those include CreateTripFragmentDirections, SelectDreamDirections and CalendarDialogArgs, whose factory and `fromBundle` checks follow the same pattern. I keep the `throw null` after each failing check so the control flow stays the same. `Companion` is still built with `new Companion(null)`, so the parameter type change is harmless there. I still need to confirm that `areEqual` treats nulls the way `o.a` did, and that the Kotlin runtime is on the classpath. The `x.r.l` import stays as it is.

A test should pin down several things. `ActionGlobalTripPlan` instances are equal only when both `day` and `tripId` match. `ActionGlobalSearchNewFlight` equality follows `searchFlightModel`, including null models. Passing a null `tripId` to the constructor or the Companion factory throws instead of producing an action.